The search-news tests only cover plain history and results. In the real app, some keywords come from the app's config and are tied to a link. Searching one of them should open that link instead of listing results. For example, "美股快读" should open the quick-live screen. Nothing pins this down today, so it can break silently. A test should cover it, alongside the other config-driven behaviour now being exercised.

The search test in SearchNewsActivityTest searches "黄金". It waits for the matching headline and checks that the unrelated one is absent and that SearchHistory records the keyword. It never touches the keyword-to-link path that the activity's keywordManager drives. That manager probably loads its map from the stub server's config asynchronously. If the search fires before the map is filled, the keyword falls through to a normal search. So the test has to wait for the map before acting. Otherwise it would be flaky.

No public accessor probably exists for this state, so I'll use Robolectric's ReflectionHelpers to read the keywordManager field and wait until its keywordMap is non-null. Then I'll search "美股快读" and assert that the next started activity is QuickLiveActivity. This likely depends on the stub config including that keyword with a link that routes there, which still needs a look. Other tests are gaining similar assertions, such as the config-backed withdrawal limit text and the cheapest price among a theme's products. So the stub data probably grows in the same effort.